Restoring purchases from the premium path (and from the settings screen for premium users) goes through a static helper that needs an activity plus unexplained numeric arguments, instead of through the purchase manager's own billing API. Restore should be a plain request to the purchase manager. Separately, the ritual detail screen keeps its own bottom offset value just to size its content container. That value should come from the habits pager's actual bottom padding, so the minimum height always matches the real layout.

Today, when the user is premium, both the restore branch and the settings branch call the static AndroidPurchaseManager.restorePurchases, passing the manager, an activity and extra arguments: null and 14 in one place, 9 and 12 in the other. It is unclear what those numbers mean, and the call ties restore to whatever activity happens to be at hand. The purchase manager already exposes its billing API, so I will call restorePurchases on what getSphereConfig() returns and drop the static helper at both call sites. The settings branch must keep everything else the same: the null check on androidPurchaseManager, the presenter refresh, and setResult(-1, null) on the activity. Non-premium users still fall through to the snackbar path.

For the ritual detail layout, the minimum height of contentContainer is the screen height minus the header height minus ritualDetailFragment.bottomOffset. That field duplicates something the layout already knows: the habits pager keeps room clear for the launch button through its bottom padding. I will read habitsPager.getPaddingBottom() at the moment I compute the height. This removes one piece of fragment state that can drift away from the layout. If nothing else reads bottomOffset, the field can probably go, but that needs a search first. One risk is timing. If the pager's padding is set after this runnable runs, the computed height would be too large, so I need to check that the padding is already applied by then.

Other parts of this refactor replace sphere navigation with tutorial-step handling elsewhere, and that work does not touch the static restore helper. Tests should check three things. A premium user triggers exactly one restore through the purchase manager. The settings path still refreshes and sets the result. The minimum height equals the screen height minus the header height minus the pager's bottom padding.